Progress and message dialogs are driven through DialogHelper with a scattered set of near-duplicate calls. This screen uses show and dismiss. Other screens use showLoading, dismissLoading or hideLoading, or showProgress and hideProgress, and for messages showAlert, showMessage or showConfirm. It is hard to tell which calls pair up, or whether a dismiss closes the dialog an earlier call opened. The goal is one consistent way to show the default progress dialog and close it, used the same way on every screen, including the Drive export flow in settings.

In this settings fragment, exportActivitiesToDrive opens the dialog with DialogHelper.getInstance().show(MainActivity.getInstance()) before moving the database work to a background thread. Every way out then calls dismiss(). That covers the success callback, onExportFailed, exportNextActivity once pendingActivities is empty, the branch where the activity list is empty, and onActivityResult when resultCode is RESULT_OK. Other screens do the same job with showLoading/dismissLoading, hideLoading, or showProgress/hideProgress. So DialogHelper has grown several names for what is probably the same progress dialog, and nothing in the callers tells you which pairs belong together.

I'm settling on one pair across the project: showDefaultProgress to open and dismissNow to close. Message dialogs move to showMessageDialog, showConfirmDialog and showReturnDialog. I'm not keeping the old names as aliases, because leaving them in place would let the drift come back. In this file the swap is mechanical. Every dismiss() becomes dismissNow(), and the single show() becomes showDefaultProgress(). The control flow stays the same, including the OK-only path in onActivityResult that dismisses without calling super. I still need to check that dismissNow works safely when called from the background export thread, as dismiss() was before. Some callbacks here may not run on the UI thread.

The other fragments need the same renames: ListZallatoFragment, ArticleDetail and SettingsArticleFragment, and any remaining callers after that. DialogHelper itself has to expose the new methods. A test should confirm that the dialog opened at the start of a Drive export is closed on success, on failure, when the list is empty, and after the last pending activity.